The time-entry screen's display callbacks for loading entities, loading them from the database, creating an entry and deleting one all demand a non-null error. Success results come with no error, so they cannot be passed through. These callbacks should accept a missing error, as edit already does.

Right now `responseFromEntity`, `responseFromEntityFromDB`, `responseFromCreate` and `deleteApi` on `CreateNewTimeEntryDisplayLogic` each take a non-null `ErrorModel`. Only the edit callback takes `ErrorModel?`. The interactor reports success with `errorModel = null` and failure with a null data model. A presenter probably forwards those values, but it cannot hand a null error to these four methods. That is why the error parameter has to become nullable. Other display-logic interfaces in the app are being loosened the same way.

I am making the type nullable without adding a `= null` default. That keeps the existing comment on the edit callback true: it is still the only one whose error defaults to null. Callers must keep passing the error explicitly.

Every class that implements this interface needs its override signature updated. It also has to handle a null error, probably by checking for an error first and then using the data. The presenter's forwarding calls still need a look too.

Tests should pin down both paths. On success, data arrives with a null error. On failure, or when deletion is rejected, the error is delivered and the data is null.